Building the undo/redo menu text for a table edit can fail when the edit has no table model attached. Both the "cell changed" and the "rows moved" descriptions look things up on that model. The label should still come out sensibly, so the undo/redo UI keeps working.

The presentation-name switch in TableUndoableEdit reads from `model` in two of its branches. TABLE_UPDATE_CELL calls `model.getColumnName(column)`, then strips any leading "<html>" from the result. TABLE_MOVE_ROWS calls `model.getTableName()`. Other branches, such as TABLE_INSERT_COLUMN, already use the `name` field. When `model` is null, both lookups throw. That probably happens for edits created without a model, or after the model has been released.

For the cell case I have no column name to show. So I return an empty string when `model` is null, rather than inventing a placeholder. For the rows-moved case I use `name` in place of `model.getTableName()`. This matches the other branches, and it drops the dependency on the model entirely, so no null check is needed there. I still need to confirm that `name` is always set to the table name when these edits are created. A test should build each edit type with a null model and check that no exception is thrown. It should also check that the rows-moved label uses the stored name.